Setting a view's text and hiding it when the text is empty is currently done through a thin extension wrapper around an existing helper. Discovery views should use one direct helper for this, so duplicate ways of doing the same thing go away.

Right now DiscoveryModuleCarousel binds its title and optional subtitle through the bindText extension on TextView. That extension lives in a general extensions file and does nothing except forward to utils.DisplayUtils.setTextAndVisibility. So every caller pays for an extra indirection and an extra name for the same behaviour: show the text, or hide the view when there is none. I want to drop the wrapper and call setTextAndVisibility directly, imported from utils, as a receiver-style call on the TextView. This is the same kind of cleanup as collapsing ContextColors' alias methods into getColor and getAttrColor.

Behaviour has to stay the same. A null title or subtitle must still hide the view. The subtitle call stays null-safe, since subTitleView can be null. Removing bindText means DiscoveryModuleGrid and DiscoveryGridTileBinder must switch over at the same time, or the build breaks. It is worth checking whether the utils function resolves as an extension. A test should confirm that an empty or null title leaves the view hidden.